Changing the icon shape settings (shape colour mode, colour, back shape, override shape) is meant to rebuild the launcher with the new icons. Today the rebuild does not clearly clear cached icons or apply the current icon pack again, so old icons may still appear. All work started by a preference change should also run on the activity's lifecycle, so it stops when the launcher is destroyed. The preference listener also has to keep working with the current helpers for the key worker, the shared interpolator and setting the icon pack, so that every settings key still behaves as it does now.

Today the listener sends each group of keys to a coroutine. Layout keys launch a RecreateLauncherAction. Dock, smartspace, grid and padding keys launch a PreferenceAction. The icon shape keys launch a RecreateLauncherLambda. Each call goes through LauncherScopes.getLifecycleScope(this.launcher).launch(...). "dark_mode" calls recreate() directly. "pref_icon_pack" calls applyIconPack with the prefs holder's icon cache, and only when iconsHandler is not null. A null key returns before the switch. When type is not 1, the constructor path enqueues the key worker through getPrefsHolder().

The icon shape path is the real problem. In its Kotlin file, RecreateLauncherLambda is a private suspend function. It runs a LauncherSuspendLambda on LauncherDispatchers.dispatcher and only then recreates. From that code I cannot tell what the block does to the icon cache. I will make the function public and give it a body with a clear job. On Dispatchers.IO it calls IconsHandler.refreshIconCache(null). Then it calls setIconPack with the current pack from the prefs holder. After that it recreates. Because withContext returns first, the cache is cleared and the pack set before recreate() runs, so no old icon is reused.

A suspend function is awkward to call from Java, because I would have to build the continuation myself. So I will add a small Kotlin wrapper, launchRecreateLauncher, that starts it on launcher.lifecycleScope. The listener calls that wrapper for the four icon shape keys. For the other keys I keep the existing action objects. I send them through one private launch(Function2) helper that calls BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this.launcher). Java cannot use Kotlin default arguments, so the helper passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT itself. One helper beats four copies of a long scope call. The parameter is a raw Function2. PreferenceAction and RecreateLauncherAction probably already fit that shape, but I should check their constructors still take (launcher, null).

The same listener also has to follow renames made elsewhere. The key worker is now started with LauncherHelper.scheduleKeyWorker(), so the listener no longer reaches through getPrefsHolder(). The interpolator field is now ProjektLauncher.INTERPOLATOR. For "pref_icon_pack", the handler now takes setIconPack with getIconPack() rather than applyIconPack with getIconCache(). The null check on iconsHandler stays as it is. I need to confirm that scheduleKeyWorker, getIconPack and setIconPack exist with these signatures. It also looks like ProjektLauncher no longer implements AppComponentProvider, so I should check that the listener still finds its iconsHandler the right way.

Edge cases. If the activity is destroyed during the IO refresh, the lifecycle scope cancels the coroutine and recreate() does not run, which is the behaviour I want. The null-key early return, the type != 1 check and the direct recreate() for "dark_mode" all stay the same. "force_english_locale" still goes to LocaleHelper. Every key in the grouped cases must still land in the same action as before. I will only change how each action is launched, not which keys it covers.

A test should check several things. Each icon shape key clears the icon cache, then sets the pack, then recreates, in that order. Layout keys and dock or grid keys still start their own actions on the launcher's lifecycle scope, and nothing runs after the launcher is destroyed. A null key does nothing. "pref_icon_pack" calls setIconPack with the current pack when a handler exists, and is skipped when it does not.